The watchlist home-screen widget controller depends on helpers with unclear names, l8_2.a and c0_2.c, which come from an internal ML Kit package and an odd coroutines symbol. It also uses a custom Loggers facade and a use-case call, loadWatchlist, that no longer fits the watchlist API. The widget should load the user's followed securities across every asset class and log through the standard logging setup. Its refresh and error behaviour should stay the same.

Today WatchlistAppWidgetController gets its job from l8_2.a(), pulled from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal ML Kit class and has no business in a coroutine scope. The controller turns the result of watchlistUseCase.loadWatchlist() into positions through c0_2.c, and nothing about that name tells me what it does. Logging goes through logging.Loggers. I want plain, readable dependencies. That means a real kotlinx Job, so the scope's context composes as usual. It means fetchFollowedSecurities() from the use case. It means slf4j's LoggerFactory for the companion logger. I'd rather spell out the flattening inline than wrap the opaque helper, so the code reads clearly: concatenate eqty, crypto, etf and etc, then map each entry to its security. The order of that concatenation becomes the list order in the widget.

Around this, the application component needs to provide the controller. It probably needs to expose widget entry points and a service component for the list services too. That wiring is generated-style Java and needs a look so the provider ids line up. Everything after the fetch stays as it is: isRefreshing and hasError are cleared, then the broadcast goes out. A test should check two things. First, positions hold the securities from all four groups in that order. Second, a failure still reaches the existing catch path.